A stopped recording should be saved with a label naming where it took place: the name of the backend's place nearest its first fix. This matters because the activities list and dashboard show that label, so a missing or wrong one makes a user's recordings hard to recognise. Today the label is probably not fetched from the backend the app is configured for, and nothing checks the result end to end. When a recording is started from the tracking tab, fed a few fixes and stopped, the stored activity should carry the nearest place's name, even when another place lies nearer the last fix.

The tracking service's graph builds an `ActivityTrackingObserver`. One of its parts is an `ActivityLabelFetcher`, and that fetcher gets an `ActivityApi2` made directly by `factory.api(ActivityApi2::class.java)`. Every other backend client in the app is probably reached through the graph, for example `graph.activityApiProvider`. That provider is probably where the configured backend address is honoured, including the `backend.url` system property the tests set. A client built straight from the factory probably skips that. If so, the label request goes somewhere other than the backend the rest of the app talks to, and `titleLocation` ends up empty or wrong.

The fix I want is to build the fetcher from `graph.activityApiProvider.get()`, cast to `ActivityApi2`. Then the label and the rest of the activity traffic share one configured client. I could instead teach the factory about the property. But that would copy the configuration logic, and the provider already exists for exactly this purpose. The cast is worth a look: the provider's declared type needs to be, or at least produce, an `ActivityApi2`, or the cast fails the first time the service starts.

The test has to show that the label really comes from the backend, not from any local guess. So I seed my own backend with `OwnSeed.backend`. I take the first entry of the seed's `places` as a template and replace the whole list with two places of my own. The ids and names are distinctive, 2961 "Larch meadow" and 2962 "Stone bridge", both at longitude 11.0 but at different latitudes. One is nearer where the recording begins and the other nearer where it ends. That layout pins down the rule: nearest to the first fix, not to the last fix or to anything else. Seeded names like these cannot come from anywhere but that server.

The test points `backend.url` at the seeded server and grants location. It starts a recording from the tracking tab, feeds three fixes through the existing `fix` helper, and stops with `stopAndReadStored`. Then it reads `titleLocation` of the newest `UserActivity` row straight from the database and expects "Larch meadow". The property, the server and the temporary seed directory must be cleared in a `finally` block, or they leak into the other tests in the class. I also extend the class header comment to say that the stored activity carries the backend's label for its place.